Code reaches the classroom configuration through several different accessors: `instance`, `getInstance()`, `Companion.getInstance()` and `get()`. Nothing tells a reader which one is correct, or what happens if the config was never set. I want one clearly named accessor used everywhere, so callers state that they require an initialized config.

In this repository, `enterRoom` reads the channel through `ClassroomConfig.instance`. `buildEnterRoomInfoWithConfig` checks `settings.config()` the same way, and that check decides whether room info waits for a config snapshot or is built with a null one. Elsewhere, other callers use `getInstance()`, `Companion.getInstance()` from Java, or `get()`. These spellings probably all return the same singleton. Still, the variety hides the precondition that setup must already have happened, and it makes a missing config hard to find or reason about. I'll route every call site through `ClassroomConfig.requireConfig()` so the assumption is explicit and uniform.

Java callers such as `CoursewareConfig`, `HandUpClient` and `MessageConfigModule` call it without `Companion`, so it has to be exposed as a static. Lazily initialized fields still defer the lookup until first use. Eager ones, like the field in `SpectatorStateMessageManagerImpl` or a static initializer, fail at construction if config is absent. A test should check that `requireConfig()` returns the configured object once setup has run, and that it fails clearly when setup hasn't.